Starting a second payment while one is still running breaks the first one. The duplicate is correctly told "订单正在支付中，请不要重复发起", but its failure also clears the running payment's state and detaches the observer from it. The running payment should be left alone. Separately, when WeChat Pay returns an error code other than the ones already handled, such as user cancel, the caller never gets a result and the payment appears to hang. Such codes should report a failure asking the user to retry or use another method.

In the request method, a duplicate (currentPayParams already set) gets a Failed value on its own resultLiveData and is not pushed onto payResultLiveDataStack. Execution then falls through to observeForever(payResultObserver). The comment there assumes the observer never sees a value set before attaching, but observeForever delivers the current value immediately. So the duplicate's Failed reaches payResultObserver. It nulls currentPayParams and calls removeObserver on getCurrentPayResultLiveData(), which is the running payment's LiveData on top of the stack. The in-flight payment loses its guard and its cleanup observer. The fix I want is to return the duplicate's LiveData straight after setting Failed, so it is never observed. I do not want to change the observer's logic, because the invalid-request path relies on exactly this immediate delivery: it sets currentPayParams before validation, and its synchronous Failed must clear that state through the observer. I'll rewrite both comments so they describe that behaviour correctly.

For the WeChat response handler, the `when` on errCode has no fallback, so any code not matched leaves resultLiveData in Progress forever and currentPayParams is never cleared. An else branch that posts Failed(-1, "支付失败，请重试！或请改用其它方式支付") covers every other code. Tests should check three things. First, a duplicate request returns Failed while the first payment still receives its later result and stays guarded. Second, an invalid request clears currentPayParams. Third, an unexpected errCode produces Failed.